The click handlers in the forgot-password screen, and in the register and login screens, store the text they read from the input fields in fields with unclear names. These are phone1, password1 and code1, and in login they are edit and edit2. The names say nothing about what they hold, so the handlers are hard to read. The fields should get names that say they hold the phone, password and code text. Behaviour stays as it is.

In Forgot's clickListener, onClick reads phone, password and code into the fields phone1, password1 and code1. It does this on every click, back included, before it checks which view was clicked. It then passes them to getForgot, or to a Register instance's getCode. The "1" suffix only tells the field apart from the EditText it came from, and it says nothing else. Register uses the same trio, and Login uses edit and edit2, which is even less clear. I'll rename them to phoneText, passwordText and codeText, and in Login to phoneText and passwordText. The "Text" suffix marks these as the string values and keeps them apart from the phone, password and code EditText fields. I'll use the same names in all three screens so the handlers read alike.

This is a pure rename. The order of the getForgot arguments (phone, code, password) stays as it is, and so do the branch structure and the missing return after finish(). Forgot sets register.mSelfAct directly and calls getCode on a Register it creates itself. It never touches Register's renamed fields, so nothing outside these classes should break. Still, I'll search the project for any other uses of the old field names. Behaviour doesn't change, so existing checks on empty input and the request calls are enough to confirm nothing moved.